On a single-pane device, opening an account from the accounts screen replaces the account list instead of opening on top of it. After confirming sign-out in the details, the user should land back on the refreshed list showing the device's own service, not a missing or broken screen.

When a different service is picked in single-pane mode, the code pops the current controller from contentRouter (falling back to menuRouter) and then calls setRoot with an AccountDetailsFragment. That throws away the AccountsFragment list, so the stack holds only the details. On sign-out, the same branch calls menuRouter.popCurrentController(). With the details as the sole root, that probably empties the router or leaves nothing sensible behind, rather than revealing the list that refreshAccounts(true) is about to update.

I'll keep the list as root. On selection I call popToRoot() and then pushController with the details. Popping to root first means that switching from one account's details to another's doesn't pile up details screens. On sign-out, popToRoot() brings back the list whether one or more screens sit above it. The two-pane path stays as it is. A test should open an account, confirm sign-out, and assert that the top controller is the list again. It should also check that the list's first row is the device account.